The new location picker and its map screen need two things from the shared utilities that do not exist today. One is sizing views in dp on any screen. The other is showing a server text in English, the default language, when the server sends that text as a multilingual JSON value. Without these, the screens cannot lay out or label their cities and areas properly.

The utility class has favourite-dish helpers and, going by the Javadoc reference, a getCurrentLanguageValue that picks a text for the current language. Nothing converts dp to pixels, and nothing returns the English text regardless of the user's language. The picker probably needs the English text as a stable name for matching city and area names, though I still need to check how the picker uses it. So I am adding getValueOfPixel, which rounds dp times the display density. I am also adding getDefaultLanguageValue, which takes the "en" field of a JSON object string.

For edge cases, a null value, or one that does not start with "{" once trimmed, comes back unchanged. A JSON object with no "en" key falls back to the raw value through optString. Malformed JSON is caught and also returns the raw value. A test should cover all four cases, plus density rounding. JSONObject must be imported if it isn't already.